Advertise-only devices such as the Muse Classic 8122 are still wired through their own separate protocol interface. Meanwhile the other advertise-driven devices, like the Muse Classic 3554 and the Shande S739, are moving onto one shared device-protocol contract. The 8122 should follow the same contract so that code handling advertise devices can treat every one of them the same way, with no per-interface special cases.

Today MuseClassic8122Protocol implements AdvertiseProtocol. It exposes advertisePacketsFor, advertiseProfile, forDevice taking a ScannedDevice, matchesDevice and isContinuous. advertisePacketsFor and advertiseProfile go to one shared MuseClassicAdvertiser. forDevice ignores the device and returns that same advertiser. matchesDevice always returns false, so detection never selects this protocol and it has to be chosen explicitly. The sibling advertise devices now implement DeviceProtocol3, whose methods are handleAction, getStatus returning DeviceProfile2, bindDevice taking a DeviceEntry, and matches. The 8122 is the one still left on the old interface. I want to move it to DeviceProtocol3 and keep its behaviour exactly as it is. I could wrap the class in an adapter between the two interfaces. That would keep the split alive, so I'd rather rename the methods in place.

handleAction has to delegate to advertiser.handleAction. For that to work, MuseClassicAdvertiser must also implement DeviceProtocol3, and bindDevice needs that too, since it returns the advertiser. I still need to check this. isContinuous becomes requiresDiscovery and still returns false. I have to confirm that DeviceProtocol3 actually declares that method, because the 3554 only notes that no discovery is requested. Callers that used ScannedDevice now have to pass a DeviceEntry. A test should pin down that matches returns false, that bindDevice returns the same shared advertiser instance for different entries, and that getStatus returns advertiser.spec.